Several screens need titlebar configurations that the titlebar class does not yet offer by name: sign-in, order detail, group items, single and group conversations, and a right-side action for the tee-time payment confirmation, whose back button is disabled. Screens should be able to refer to these by name so they get a consistent titlebar.

TitlebarItem already keeps many per-screen aliases that all point at BACK, such as GIFT_PREMIUM_ORDER, only and plain, plus right-side presets built with rightText for SUBMIT, SKIP and HELP. The screens that need these new names probably reference them already or are about to, so the names have to exist. They all want the standard back button on the left, so I alias them to BACK the same way the existing ones do. I am not adding any new drawables or strings.

The tee-time payment confirmation is the odd case. Its back is disabled, so the user needs a way out on the right. I alias ACTION to DONE so it reuses the existing right-side item, and I add a short comment explaining why. DONE has to be declared before ACTION in the class, because Java rejects a forward reference to it by simple name as an illegal forward reference. I still need to check that. A test should confirm that each new name is the same object as BACK or DONE.